UI tests drive the app through a shared helper on LoginSession that is called `tap`. The name doesn't clearly say what the helper does to a view. Tests should use one consistently named press helper, so test intent reads plainly and nobody is unsure which helper to call.

In MessageActivityTest, the send flow calls LoginSession.tap on the basic_title_right button, first in MessageActivity and then in ChatChoosePersonalActivity. The test then waits for the chooser to finish and checks that the latest toast is "发送成功". The same helper is spread across many other test classes, sometimes through a static import. Among them are ChatChoosePersonalActivityTest, ChangePasswdActivityTest, PatrolFragmentTest, SettingActivityTest, CenterFragmentTest and RoutePlanActivityTest. I'm giving the helper a single new name, press, in LoginSession itself.

I could keep `tap` as an alias next to it. That would leave two names for one action, and tests would drift apart again, so I'm renaming every call site and every static import instead. Whatever else the helper's body needs still needs a look in LoginSession. The assertions here stay exactly as they are: the two presses on basic_title_right, the wait on choose::isFinishing and the expected toast text. So the existing checks are what pin down that a press still sends the message and closes the chooser.